The Robolectric acceptance tests have no simple way to tap a row in a list by the text it shows. This matters for My Collections, the song-list screens and the offline list. Each test ends up digging through ListViews, GridViews or RecyclerViews by hand, which is brittle and hard to read. We want a single test step that taps the first on-screen row showing a given text. Optionally it should tap a specific view inside that row instead, so tests can open songs, albums and song lists the way a user would.

The Steps helper can already click by id, read shown text and check whether a view is selected. It has nothing that finds a row by its content. The new collection and offline tests need to tap "马头琴的故事" or "清晨的草原" wherever they appear, across both generations of UI. The old UI uses AdapterView lists, where the tap has to go through the item-click listener. The new UI uses RecyclerViews whose rows handle clicks on an inner view such as R.id.ll_item or R.id.ll_item_music_bg.

I'll walk the screen's view tree recursively. Any ViewGroup that isn't VISIBLE is not searched into, though a list's row is matched before its own visibility is checked. For each child of an AdapterView or RecyclerView, I'll use AppDriver.texts to check whether it contains the text. If it does and a viewId is given, I also require that the row contains that view. With a viewId, I click that view. With an AdapterView, I call performItemClick at getFirstVisiblePosition plus the child index, because the child index alone would be wrong once the list has scrolled. Otherwise I click the row itself. If there is no match, the recursion continues into the child, which also handles nested lists. The step asserts with a "no row" message and then idles for 200 ms so the click's consequences can run. The tests themselves will pin this down by opening songs and albums and asserting that playback starts or that the next screen appears.